The visitor-mode test stops once the home tab appears. It never checks what a visitor finds on the me tab. If that tab's rows come out collapsed or hidden for someone without an account, nothing fails. The test should also show that the me tab's settings entry is visible to a visitor and has real size.

Today visitorModeOpensTheMainScreen taps "Look around first" and waits for the main screen. It then waits until fragments[0] has a view, and it asserts nothing about the other tabs. A visitor's me tab is a different path from a registered user's: the page is probably laid out differently when there is no login. The existing MineTabTest only covers a registered user. So I want the visitor case pinned as well.

I'll reach the tab through Journey.openMineTab and take the view from the fragment it returns. I won't index main.fragments, which ties the test to tab order. Then I'll let the main looper idle once so layout has happened. A row that has just been inflated reports height 0, and the check would fail for the wrong reason. The assertion is that fm_setting is shown and has a height above zero. Checking isShown alone would pass for a row that is laid out but collapsed.